The button-group helpers in ViewBinder still attach their per-button click commands through the old CommandBinder helpers. The rest of the code now binds commands through CommandBindingAdapters. These calls should move over as well, so there is one consistent command-binding path and the old helpers can be retired.

Two loops in ViewBinder inflate a text_button per entry and call bindTextButton on it. Each then binds the command through CommandBinder before adding the button to the LinearLayout. One loop passes the index i with bindIndexCommand. The other passes values.get(i) with bindStringCommand. Other binders, such as VehicleCapabilityButtonBinder, already use CommandBindingAdapters.bindCommand, so these two calls are probably among the last users of CommandBinder.

I'll swap the two calls for CommandBindingAdapters.bindCommandAt and CommandBindingAdapters.bindStringCommand with the same arguments, and leave the inflation, layout params and addView untouched. I'm not adding a local wrapper, because that would keep two binding styles alive. I still need to check that the new adapters behave like the old ones when command is null and when values is shorter than the labels list. A test should confirm that clicking the button at index i fires the command with i, or with values.get(i) for the string variant.